The compiler's token and variable list classes hand back untyped elements, so every caller casts to Token, VariableName or Paragraph when it pulls an item out. That is noisy, and a wrong cast only fails at runtime. The lists should carry their element type, so that getLast, getFirst, getNext, getAt and the WithSep variants return the right type directly and the compiler checks the element type.

In this file the class keeps the before and after TokenLists and the tl passed to addTo, and it casts every result to Token: the getLast in addTo, the getLastWithSep in endBefore and endAfter, and the getFirstWithSep, getNextWithSep and getAt accessors. Those casts exist only because the list returns a general type. Once TokenList and the related lists are typed, the casts are redundant and can go. Nothing about the behaviour changes. Null still ends the loops in endBefore and endAfter, and the 10016 and lineCont handling stays as it is.

I make the list classes generic, or give TokenList a Token-typed API, rather than adding typed wrapper methods beside the old ones. With the generic approach one change covers TokenList, the VariableName lists in Set, Cancel and MethodProcedure, and the Paragraph lists in MethodProcedure. Every call site across the compiler then drops its cast in the same mechanical way. I still need to check the declarations of before, after, varList, nameToken, raising, pList and dList so they carry the right element type, and look for any list that really holds mixed types. The code should compile with no unchecked warnings from these lists. Existing compile tests on COBOL sources covering line continuation, SET and CANCEL should give the same generated Java as before.